The localization loader reaches libGDX through short, unclear member names: the array length is read as `b`, file access goes through `Gdx.e`, and error logging through `Gdx.a`. The code should use the framework's real public names (`size`, `Gdx.files`, `Gdx.app`), so the class reads and compiles against the standard libGDX API and matches how the rest of the project is being updated.

Right now the language-loading code reads element counts from `Array` through a field called `b`. That covers the `fontScaleFactor` tags, the `string` tags and the `language` entries. It opens `languages.xml` via `Gdx.e.internal` and reports failures with `Gdx.a.error`. These names don't mean anything to a reader, and they don't match the documented libGDX surface, where the count is `size`, internal files come from `Gdx.files` and logging goes through `Gdx.app`. The fix is a straight rename to those standard members. Behaviour shouldn't move at all. The `> 0` guard that leaves `fontScale` unchanged when the tag is missing stays, the `i < size` loop bounds stay, and so does the catch block that logs "Error loading languages file languages.xml" plus the exception message and then returns `found`. I'm not adding wrappers or aliases. The goal is to depend on the library's own names, not to build another layer over odd ones.

Other classes are being moved the same way. Their logging and preferences calls switch from `.a` to `.app`, so this file should be consistent with them. Once it's done I still need to search the project for any remaining `.b` array accesses or `Gdx.e`/`Gdx.a` uses. A useful check is loading a language both with and without `fontScaleFactor`. It should confirm that strings get the `<br />` and `&#10;` newline replacement, and that a missing or broken `languages.xml` gets logged instead of throwing.